Reading the printer's status over a raw port has no test coverage. Two cases need pinning down. One is that a status frame the printer sends back is parsed correctly, including its length and the offline and ETB-available flags. The other is that a printer that never answers makes the read fail with an error rather than hang or return nothing. Without coverage, changes to status parsing or timeout handling could break printing flows without anyone noticing.

The rules test class already covers the checked-block handler with an AnsweringPort that returns prepared status objects. Nothing exercises PortStatusReader. As far as I can tell, it writes a status request to a StarIOPort, reads raw bytes back, and turns them into a StarPrinterStatus. That is the layer where byte parsing and timeout behaviour live, so it needs its own tests, and the AnsweringPort works at the wrong level because it hands back statuses already built.

I plan a small anonymous StarIOPort helper, statusPort. It answers from readPort only after writePort has been called, and it clears its flag once it has delivered the frame. That keeps it honest: a reader that skips the request gets nothing. If the frame is null, the port never answers, so readPort keeps returning 0. The other abstract methods are stubbed to return null or do nothing, because the reader should not touch them. I keep the helper inside the test class rather than extending AnsweringPort so its behaviour stays obvious.

The test covers both outcomes. First, a 9-byte frame starting 0x23, 0x86, 0x08 should give rawLength 9 with offline and etbAvailable both true. That pins the header-length decoding and the bit positions of those flags. Second, the silent port must raise StarIOPortException. That assumes readStatus has a bounded default wait, which I should confirm so the test neither hangs nor runs slowly. No production code changes here.